The route share header card refers to its layout, dimension and view IDs by bare integer literals, such as 2131493487 for the layout and 2131296666 for the avatar. Those numbers only work while the resource table keeps the same values. Any change to resources can silently point the card at the wrong layout or views, and that tends to surface as a crash at bind time or a broken share image. Every resource reference in this card, and in the related share header cards and their view bindings, should use named resources so the header keeps rendering correctly as resources change.

Right now `getLayoutRes` returns a raw layout number. `bindData` inflates a second copy of that same numeric layout and looks up the avatar, background, header image and nickname by numeric IDs. It sizes the on-screen binding as the screen width minus a numeric dimension, and the copy at a fixed 375dp. The ViewHolder's `@BindView` annotations use the same numbers, except `parent`, which already uses `R.id.parent`. So the `R` class is probably reachable here already, though I should confirm the import. The numbers are opaque, and they drift whenever the resource table is regenerated. That is the real fragility.

The fix is to swap each literal for its named resource. The layout becomes `R.layout.item_route_share_header_2` and the dimension becomes `R.dimen.route_share_header_width_2`. The views become `R.id.image_avatar`, `R.id.image_bg`, `R.id.image_header_2` and `R.id.text_nick_name`. I could add local constants for the numbers instead, but that keeps the coupling and only hides it. The fixed-width copy and the screen-width binding must keep exactly their current logic. Only the references change.

The same IDs appear in this card's generated ViewHolder binding and in `StyleRouteShareHeaderModel` and its binding, and those need the same names so the lookups agree. The older `ShareModel` header card uses different numbers, and I must map each of those carefully rather than assume they match this card. For tests, I want to inflate the layout and check that all four lookups return non-null views of the expected types. ViewHolder binding should succeed without a missing-view error, and both the list copy and the 375dp copy should end up with the avatar, background, header and nickname filled.